Taps on a shared post's buttons in the feed do not reliably reach the screen that handles them. The click handlers, the listener interface and the fragments each use their own callback names. Every post action should reach the matching handler under one agreed set of names: opening the post, remix, comments, likes and the author.

Right now handlePostActionClick calls onPostActionClicked and handlePostClick calls onPostClicked on the SharePostListener. The interface is being settled on one vocabulary: onFollowClicked, onUserClicked, onHashtagClicked, onLinkClicked, onLikeClicked, onPostClicked, onRemixClicked, onCommentClicked and onLikesClicked. Elsewhere, single taps go to onPostClicked, and share or post-action buttons go to onCommentClicked. So handlePostActionClick should forward to onCommentClicked. This matches how other handlers route a similar button. handlePostClick is unclear by its name. Opening the post is already handled by the single-tap gesture, so this handler is probably attached to the remix control and should forward to onRemixClicked rather than onPostClicked. I want to confirm which view registers it before settling that.

The null-listener guard and the checkNotNullParameter on the model stay as they are, so with no listener the click is still dropped. Every implementer has to take the new names. WaitingFragment and UserProfileFragment already do, and other adapters and fragments probably need a look. A test should check that each button invokes exactly the intended listener method with the same details object, and that nothing happens when the listener is null.